On the question detail screen, the person who asked a question should not be offered the 回答 (answer) bar on her own question, while any other signed-in user still gets it. Today this behaviour is not pinned by a test, so it could regress unnoticed. A test should guard it for question 2, whose asker is 林小满.

The only change here is a test in QuestionDetailActivityTest. The example data has user "1" (林小满) as the asker of question 2. The test logs in as "1" and then as "2", launches QuestionDetailActivity for question 2 through its launch helper, and builds the started activity with Robolectric. It waits with ServerReplies.until until flt_consult becomes visible, which should mean the server reply has arrived and been bound. Then it checks whether ll_answer is really on screen, using getGlobalVisibleRect rather than getVisibility. That way the check still holds if the bar's own flag stays VISIBLE and it is hidden some other way, for example through a parent.

The expected result is no bar for "1" and a bar for "2". The user id is passed as the assertion message, so a failure names the user. Each activity is paused, stopped and destroyed inside the loop. Logout and the server stop go in a finally block, the same as the neighbouring tests. I probably still need to check that the activity code already hides the bar for the asker. If it does not, this test fails and the screen has to be fixed first.